The impact scale of one million and the thresholds 0.0001 and 1e-05 are typed out as bare literals all over the propagation code. Sometimes the same scale is written as 1e6 or 1E06. I want each value to have a single shared definition so the code stays consistent and readable.

In FailureUnitScope, the double constructor converts impact to millionths with a literal 1000000. The deprecated setImpact treats anything at or below 0.0001 as zero and scales the rest by 1000000, truncating. The same numbers recur across the codebase. FailureUnit and PropagationUtils write the scale as 1E06 or 1e6. The redundant processors compare against 1000000 as "full impact". CompositeFailure uses 0.0001 and 1e-05 as tolerances. If one copy drifts, the code silently disagrees with itself. FailureUnitScope already implements PropagationConstants, so I'll reference named constants from there, and elsewhere through IFailure, rather than introduce local fields per class.

Behaviour must not change. The scale stays one million with truncation, the strict "greater than 0.0001" comparison stays, and the overflow note above about 2147 h still holds. Probably PropagationConstants or IFailure needs the new definitions. A test should pin that 1.2345678 becomes 1234567, and that 0.0001 maps to 0 while slightly above it does not.